The situational-dialogue screen still depends on the older `com.elbevik.android.common.util` helpers (`NetworkUtil`, `StringUtils2`), while the rest of the app is moving to the shared `com.elbevik.app.library.support.util` helpers. The screen should use the shared library for its network check and empty-title check, with no change to what users see. That way the app stops needing two parallel utility sets.

This activity uses `StringUtils2.isEmpty(title)` in `initView` to fall back to the `situation_dialogue` string when the title is null or empty. It also uses `NetworkUtil.isNetworkConnected(mAppContext)` in `checkNetwork` to decide whether to show the no-network error layout with a retry button. Neighbouring activities are switching the same calls to `StringUtils` and `AppUtils` from the support library, so I'm doing the same here. The retry wiring and the error drawable and strings stay as they are.

I'll call `AppUtils.isNetworkConnected` rather than some other availability check, matching what the other screens now use. I still need to confirm that `StringUtils.isEmpty` treats null the same way as `StringUtils2.isEmpty`, because the comment says a null title falls back to the default. A test should pin down four things: a null title shows the default, an empty title shows the default, a real title is displayed as is, and being offline still shows the error layout with retry.